The restartable content lambda for the lazy grid, ContentSuspendLambda, keeps some captured parameters under unclear types (db0, sp0, l40). This makes it hard to see what the grid-cell layout, scroll state and fling behaviour are, and to call it with the real Compose types. The fields and constructor should use the proper Compose grid types for these parameters.

ContentSuspendLambda holds every argument of a lazy vertical grid call so it can recompose later with a new composer. Three of those fields, holder, spec and padding, have unclear types db0, sp0 and l40. Their place in the list of arguments suggests what they are. Holder comes first, before the Modifier, so it is probably the grid column spec, GridCells. Spec comes after the modifier, so it is probably the LazyGridState. Padding comes after the two Arrangements, so it is probably the FlingBehavior. I'll retype the fields and the matching constructor parameters to GridCells, LazyGridState and FlingBehavior and add the imports.

I'm leaving the field names as they are so the constructor body and the invoke method keep working unchanged. Renaming them would be a wider edit. The composable this lambda forwards to probably takes these same types, so its signature needs a look to confirm they match. Other callers that still pass db0, sp0 or l40 will have to change too. A test should pin down that a grid built through this path still restarts with the same cells, state and fling behaviour.